When the search screen's GPS lookup times out, it falls back to the failed-location path but keeps locating in the background. When a search response can't be parsed, the error is swallowed silently. Locating should stop on timeout, and parse failures should be logged and shown to the user.

Right now, in Search's timeout runnable, once the "gps读取超时" log fires, locateFailedHandler() runs and the location client is left started. It keeps draining battery and may later deliver a fix to a screen that has already moved on. I'll call stopBaiduGps() there, after locateFailedHandler(), matching how the other list screens are being tidied. The result-parsing block in the search task has an empty catch. A malformed response leaves the user with no feedback and leaves nothing in the log.

For the parse failure I'll log through AzkHelper.showErrorLog(e) and call ErrorHandler.showHttpToast(getActivity(), returnString, 200), passing 200 since the HTTP call itself succeeded. That means importing ErrorHandler. I won't add page rollback here, because Search doesn't page the same way. A test should pin down that the client is no longer started after the timeout fires, and that a garbled body produces a toast.